The ambient-sound pass in TimeUtil walks each actor's per-actor list through an accessor named getBoundsQueue. That name no longer matches what the list holds, which is the actor's ambient sounds. Other code now reads the same list under the ambient-sounds name. This call site should use that name too, so the code stays consistent and builds.

Right now the loop takes each Actor2 from the iterator and walks its list with LinkedDeque.pollHead, then LinkedDeque.pollNextCursor. It casts each entry to Bounds and skips or processes it based on soundId and the random sound pool. The list comes from actor.getBoundsQueue, called with two different int arguments. Elsewhere, WorldMapArea.flushPending now reads the same kind of per-actor list through Actor2.getAmbientSounds, so the accessor has been renamed. This caller has to follow or it will not compile.

I am only swapping the accessor name and keeping both int arguments exactly as they are, because their meaning is unclear to me and the other callers keep theirs. The loop, the Bounds cast and the soundId check stay the same. I should still check that getBoundsQueue has no remaining callers. A test should confirm that ambient sounds for each actor are still visited in order, including entries whose soundId is -1.